The registration check in `DefaultRegistrationCheck.shouldRegister` is hard to follow. Its local variable names say the opposite of what they hold: a "saved phone number" is really the device's current SIM id. The names should say what each value is, so the next reader doesn't misread or "fix" the comparison wrongly. Behaviour must not change.

In `shouldRegister`, `savedPhoneNumber` holds the device identity's current SIM id, not a phone number. `currentDeviceId` holds the current phone number, and `currentSimId` holds the SIM id stored in data. The return expression compares the right pairs: current phone against stored phone, and current SIM against stored SIM. But it only reads correctly once you trace where each name comes from. The problem is naming, not logic, so I will rename the locals to `currentSimId`, `currentPhoneNumber` and `storedSimId`, next to the existing `storedPhoneNumber`. The source calls and the pairing stay exactly as they are. I am deliberately not changing the `&&` condition or the null handling of `Intrinsics.areEqual` here.

Since this is a pure rename, nothing else in the file should need to change. A test should fix the current outcomes. The method returns true only when the phone number and the SIM id both differ from the stored values. It returns false when either one matches, including when values are null.